The AppLovin interstitial and rewarded adapters each report an ad that the SDK delivers as received but empty in their own way, with differently named error helpers. The two formats should give the same load error in this case, so mediation sees a consistent failure no matter which AppLovin format was requested. The error creation should live in one place that both adapters share.

Today the rewarded listener takes an AppLovinErrorFactory. When adReceived gets a null ad, it calls createEmptyAdError and passes the result to onRewardedAdFailedToLoad. The interstitial listener uses AppLovinErrorFactory as well, but in the same situation it calls createNullAdError, and it builds its code mapper from AppLovinErrorConverter, while the rewarded side keeps an AppLovinErrorCodeConverter field. So one case has two names and probably two different AdRequestErrors, depending on the format. I'm bringing in a single shared AppLovinAdapterErrorFactory in the base package. Its createInvalidAdError returns code 2 with "Failed to load ad". It also holds the invalid-parameters and internal-error cases that the adapters need when they validate sdk_key and zone_id or catch an exception.

I could keep the old factory and just rename one method. But the interstitial listener also needs to move to AppLovinErrorCodeConverter, and one factory type that both adapter classes construct and pass into their listeners is simpler. In this listener I swap the import, the field type, the constructor parameter and the null-ad call. Failures that come from SDK error codes still go through errorCodeMapper, and this listener's handling of them stays as it is. A test should check that adReceived(null) reports code 2 and "Failed to load ad" through onRewardedAdFailedToLoad, and that a non-null ad calls onRewardedAdLoaded. I still need to check the whole project for any remaining users of AppLovinErrorFactory or AppLovinErrorConverter.